Visibility calls across the handlers and fragments pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean, so the intent is easy to misread. Use the named Android visibility constants instead, with no change in behaviour.

In SignatureLayoutJob the coroutine body reads the fragment's binding, hides editorLayout with setVisibility(8), then reads the binding again and shows previewLayout with setVisibility(0). The numbers match View.GONE and View.VISIBLE, but nothing in the code says so. Many fragments and handlers repeat the same pattern around toolbar settings, premium and ad containers, list and empty layouts. I could leave a comment beside each call. Swapping in View.GONE and View.VISIBLE makes the code explain itself, and those constants compile to the same values, so runtime behaviour stays identical.

In this file I need to import android.view.View, since today it imports RelativeLayout but not View. HomeRefreshJob2 needs the same import. In the other fragments I still need to check whether View is already imported. Both null checks on binding stay as they are. That includes the case where the editor is hidden but the preview is never shown because the second read returns null. I won't touch that here. A test only needs to confirm that the visibility results are unchanged, with the editor gone and the preview visible.